SignatureUtils.getSigningCertHashes calls the Kotlin standard library through local helpers with unclear names. One is ub1.X for the empty result. The other is ArrayUtils2.u with a packed trailing argument for hex-joining each digest. This makes the signing-hash logic hard to read and audit. Other files are moving to the standard Kotlin names, and this one should use them too, with no change in behaviour.

Right now getSigningCertHashes returns ub1.X when packageInfo.signingInfo is null. Otherwise it takes either the APK content signers or the signing-certificate history, depending on useHistory and hasMultipleSigners. It SHA-256 hashes each signature and joins each digest's bytes into a string with ArrayUtils2.u(digest, "", new TemperatureSource((byte) 5), 30). The empty return is probably just the empty Set. The trailing 30 in the join call is unclear. It probably packs the unused defaults of Kotlin's joinToString. I plan to call kotlin.collections.ArraysKt.joinToString directly with the full parameters: separator "", prefix "", postfix "", limit -1 and truncated "...", plus the same TemperatureSource transform. I will return EmptySet.INSTANCE for the null case.

Another file in this sweep uses the same joinToString argument pattern for digests, so staying consistent matters. An empty string is the key risk. A limit of -1 means no truncation, so every byte of the 32-byte digest must still appear. The final CollectionUtils.Z(arrayList) stays as it is for now, and it still needs a look. A test should check that a known signature gives the same lowercase hex hash as before, and that a null signingInfo gives an empty set.